Every Jce struct's readFrom still casts what the decoder returns for a struct, array or map field, e.g. (QClientInfo) or (StockInfoSL[]). Now that the decoder's read methods are typed by their prototype argument, these casts are redundant noise. Remove them so the decoding code reads cleanly.

In HqDegreeReq.readFrom, stClient and vStock are assigned from readStruct and readArray with explicit casts to QClientInfo and StockInfoSL[]. The decoder's readStruct, readArray, readMap and read probably take a prototype of type T and return T now. If so, each cast restates the type the cached prototype already gives. The cast-free assignments only compile if that holds, so it is worth confirming the signatures first. The sibling classes follow the same pattern: HqDegreeRsp, JuniuKBarReq/Rsp, BlockStockList*, PoolData*, SearchReq, HeaderInfo and others. I'm dropping the casts across all of them in one go, except the raw (Map) cast on PoolDataRsp's mapStockSparseField, rather than leaving the style mixed.

The tags, the required flags (tradeDate at tag 2 stays required) and the defaults all stay the same. So do the local cache variables clientCache and stockCache, which still supply the struct type and the element type. Behaviour is unchanged. The check is that everything compiles without unchecked warnings, and that a round-trip encode/decode of HqDegreeReq still yields the same stClient, vStock and tradeDate.